The text strings on the game canvas are held in public static fields whose names do not match what they show. For example, the label drawn in the bottom-right soft-key slot to leave a screen is called `labelRight`, while the one called `labelBack` is drawn bottom-left to advance. The story pages are named like level names, and the name-entry prompt and OK button have unrelated names. This makes the menus, name-entry form and tests hard to read and easy to wire wrongly. Each field should be named for the text it actually holds, with no change to what players see.

The canvas loads its localized strings in one loop. For each entry it checks the index `i4` and stores the text into a matching public static field. The names given to those fields often have nothing to do with how the strings are used later. `labelPoints` (index 1) is shown for `messageKind == 1`, and `labelSend` (index 4) for `messageKind == 4`. `menuTitleOne` titles the hiscores screen (screen 3) and is passed to the name-entry form. `menuTitleTwo` titles screen 7, which draws the version line, so it is the about screen. `menuEight` titles screen 6. `levelNameOne` to `levelNameFour` are the four pages of screen 11, under `helpTitle`. `creditsTitle` and `creditsLine*` head and fill screen 4, the instructions screen. Outside this file, `titleSecond` labels the name `TextField` and `textGameover` labels the OK `Command`.

The worst pair is the soft keys. `labelRight` is drawn at the bottom right with anchor 40 on nearly every screen as the way out. `labelBack` is drawn at the bottom left with anchor 36 on the paged screens as the way forward. Anyone who reads `labelBack` expects it to go back. I'll rename by meaning. Index 43 becomes `labelNext`, and index 44, the old `labelRight`, becomes `labelBack`. Because `labelBack` is reused as a name for a different field, the order of edits matters. I must move every old `labelBack` reference to `labelNext` first, then move every `labelRight` reference to `labelBack`. Doing it the other way would merge them. I'll check each draw call for this: left-hand, anchor 36 should say `labelNext`, and right-hand, anchor 40 should say `labelBack`.

The other names follow from use. Index 1 becomes `textGameOver`, index 4 `textLevelComplete`, 9 to 16 become the menu and prompt names, 25 to 28 become `storyPage*`, 37 to 41 become `instructions*`, 46 becomes `storyTitle`, and 52/53 become `labelTime`/`labelBonus`. Index 53 appears alone for message kinds 6 and 7 and together with 52 in the "time bonus =" line, and 52 appears in the scoring hints. That is why those two names fit. Some names stay as they are, such as `tutorialLine*`, `instructionOne` and `labelFirst`, because I don't have a clearly better name for them.

I could replace the fields with an array indexed by `i4`. That would remove the long if-chain, but it would make every use a bare number. That is less readable than what we have now, and it would change how other classes reach these strings. Since other classes reference these as public static fields, keeping them as fields and only renaming them is the smallest change that fixes readability. Index-to-field assignments stay the same, so the resource file needs no edits.

Other classes have to follow. `MainMenuTest` builds its list of entries from `menuTwo`, `menuThree`, `menuSeven` and `menuEight`. `NameEntryForm` uses `titleSecond` and `textGameover`. `Jungle.inputName` passes `menuTitleOne`. These must move to the new names or the build breaks. I'll also search the whole project for any remaining old names, especially `labelBack`, which compiles under either meaning and so won't be caught by the compiler.

Nothing rendered should change, so tests should pin the behavior that already exists. The main-menu test should keep asserting that every entry string is non-null under the new names. A useful addition would check the loader mapping: after loading, the field for index 43 and the field for index 44 still hold the same texts as before. That would catch a swapped `labelNext`/`labelBack`. It would also help to confirm that the name-entry form still gets its prompt and OK label from indices 15 and 16.